The constant that holds the phone-state permission is named as if it were MODIFY_PHONE_STATE, but it contains READ_PHONE_STATE. Anyone reading the phoneset check or its request path gets the wrong idea of what is asked. Make the name match the permission, without changing behaviour.

The private array PERMISSION_MODIFY_PHONE_STATE holds a single entry, Manifest.permission.READ_PHONE_STATE. It is used in two places: phoneset, which checks it through PermissionUtils.hasSelfPermissions, and requestphoneset, which passes it to ActivityCompat.requestPermissions. The code itself is right, since READ_PHONE_STATE is what gets checked and requested. Only the name is wrong, and it suggests a much stronger permission than the app uses. The fix is to rename the constant to PERMISSION_READ_PHONE_STATE and update both uses. I'm not touching the array's contents, because swapping to MODIFY_PHONE_STATE would change what the app asks the user for. The constant is private, so nothing else in the project should refer to it, although a quick search costs nothing.

The comment in requestphoneset points out that the request goes out with REQUEST_REALTIME_AUDIO_TRANSCRIBER as its code, so the result can't be told apart from a transcriber request. That is a separate issue and stays out of this rename. There's no behaviour to test here. It is enough that the code compiles and that phoneset and requestphoneset still work with READ_PHONE_STATE.